When a user renames an inner class from a class diagram's context menu ("Rename...") and picks a name that another inner class of the same outer class already uses, the source file should be left exactly as it was. A class holding two nested classes with the same name does not compile, so this rename must not silently produce broken code.

Today, when renaming a nested class shape from the diagram, the existing checks probably only look for a conflicting top-level type (a file in the package), not sibling member classes of the enclosing type. Renaming Y to X inside K likely goes ahead and rewrites K.java with two classes named X. I need the rename action to refuse when the enclosing class already declares a member type with the new name, and to do nothing to the source in that case. The right place for the check is wherever the rename validates the target name, beside any existing taken-name check for top-level classes. It should use the enclosing type's declared members rather than a diagram-level search, because the diagram may not show every inner class. Whether the user also sees a message still needs a look at how the existing conflict path reports it.

A test pins this down. Write K with inner classes X and Y and drop it onto a new diagram. Expand the K shape and open the context menu on the nested Y. Answer "X" to the rename prompt, click "Rename...", then settle. The test asserts that K.java still contains "class Y". To expand the shape and find the nested child, the test needs BaseDiagramNode along with the helpers JCMStart.expand and JCMStart.nested. Those helpers may have to be added if they do not already exist.